The image picker screen has three problems. If the user leaves the screen while the "全部" or "未上传" list is still being built in the background, the worker's result callback runs against fields that were cleared on destroy and crashes. When the user selects a very large batch, the total byte count wraps around before the storage-space check, so the check sees a wrong size. And if the space check returns a non-zero code or fails on the network, the send button stays disabled showing "准备上传...", so the user cannot try again. All three should behave sensibly.

In onDestroy the activity sets list, stringlist and albumBeans to null. The quanbu and tab1 paths each start a thread, and each thread posts a runnable back to the UI thread with runOnUiThread. Those runnables read albumBeans and list to update the labels and the adapter. If the activity is destroyed between the thread starting and the runnable running, the runnable dereferences null. In tab1 the background thread also reads the fields directly, calling albumBeans.clear() and iterating list and stringlist. If the fields are nulled while that thread is still running, the thread can hit null as well.

For tab1 I copy the three fields into final locals before starting the thread and have the thread work only on those locals. The thread then always holds valid references, even if onDestroy runs partway through. In both UI runnables I return early when albumBeans is null. That is the cheapest reliable signal that onDestroy has run, because all three fields are nulled together. I considered cancelling the threads or checking isFinishing(), but the threads are plain Thread objects with no handle kept, and a null check on the exact fields being dereferenced matches the real failure directly. One edge case is that the quanbu runnable uses list, and I am checking albumBeans instead. That works only because all three fields are cleared together in onDestroy. The comment in onDestroy also needs updating so it describes the new behaviour.

For the size problem, the loop over getCheckedFilesPath adds each file's length into an int, and the result is passed to checkStorageIsEnough(int). A selection above Integer.MAX_VALUE bytes wraps around, possibly to a negative number, before any comparison happens. The standard_used and standard_total_space values from SpaceBean are already long. I widen both the accumulator and the parameter to long so the arithmetic stays in one width and the overflow is gone. The comment above the accumulator needs the same update. I should check whether checkStorageIsEnough has any other callers that still pass an int. Passing an int would widen safely, so it would not break.

For the stuck button, checkStorageIsEnough observes getMemberSpace. When getCode() is 0 it goes on to the space comparison and, on success, calls setResult and finish. A non-zero code falls through and does nothing. onError only shows the "服务器开小差了" toast. Neither path restores the send button, which was disabled earlier with "准备上传...".

I add an else branch for the non-zero code and extend onError so both restore the button the same way the rest of the screen labels it. The label becomes "上传(n)" when adapter.getCheckedFileSize() is positive and "上传" otherwise, and the button is made clickable again. I am duplicating that small block rather than pulling it into a helper, to keep the change local. The branches inside the code == 0 case that report insufficient space probably handle their own state already, but I should confirm that.

Testing needs three things. First, destroy the activity while the tab1 or quanbu worker is running, and check that no exception is thrown and that no UI is updated afterwards. Second, feed the size accumulation a set of files whose combined length exceeds Integer.MAX_VALUE, and check that the value reaching the space check is the true positive total. Third, simulate a non-zero response code and an onError from getMemberSpace, and check that the send button becomes clickable again with the correct label for the current selection count.